The user-block check in the topic talk detail screen stores the limitation's start time under a variable called `blockEndTime` and compares it against `data_sTime`. The names are misleading, and the timeline list fragment uses different names for the same check. Rename the variables so they say what they hold and match across both screens, without changing behaviour.

Right now the code reads `Hawk.get("blockStartTime" + profile.userId, "")` into a variable called `blockEndTime`, yet the key and the comment both say it is the acknowledged start time. It then derives `data_sTime` from `blockData.limitation?.startTime`, falling back to "" when the limitation or its start time is null. When the two differ, it shows a non-cancelable `CenterUserBlockDialogFragment`. Calling a start time an "end time" invites someone to compare it with the wrong field later. I am renaming the variables to `blockStartTime` and `limitationStartTime`, the same names I am giving the equivalent check in `TimelineListFragment`, so the two read alike.

This is a pure rename. The Hawk key, the null fallback and the `!=` comparison stay as they are. I am keeping the redundant `if(null == blockData.limitation)` guard instead of simplifying it to the safe-call form, so the logic stays identical. There is no new behaviour for a test to check. The existing dialog-versus-toast behaviour just has to still hold.